The project's debug logger is called everywhere through a method named just `c`. That single letter tells a reader nothing. Calls like `Logger.c("progress = " + cur)` in the music extraction screen, and the same calls in feedback, sticker, tutorial, draft, billing and network code, read like a typo or an unclear shortcut. I want the logging call to have a plain, descriptive name, `Logger.log`, used the same way across the whole app. The log output and behaviour must stay exactly as they are. Only the call sites should become readable and easy to search for.

The debug logger in `app.logging.Logger` exposes a static method named `c`. Some files import `Logger` and call `Logger.c(...)`. Others, such as the sticker panel, the media chooser, the tutorial activities, `NotchUtils` and `SubscriptionInfo`, call it fully qualified as `app.logging.Logger.c(...)`. In this activity it traces the extraction progress, whether the file delete succeeded, track MIME names, the `muxerAudio` parameters, the audio sample gap and the final file length. The name is the only problem. It is hard to grep for, it says nothing about its purpose, and it sits right beside clearly named calls like `CrashLogger.writeLog` and `CrashLogger.logException`.

I will rename the method to `log` and update every caller in one sweep. Keeping `c` as an alias that forwards to `log` would compile either way. But it would leave two names for the same thing, and new code would keep copying the old one. The call sites are purely mechanical, so a full rename is cheap. Leftover uses would then fail to compile instead of slipping through quietly. The `CrashLogger` calls are a separate API and stay untouched.

The one thing to get right is argument types, because not every call passes a `String`. This file passes `extracted.length()`, which is a `long`. `AddFontActivity` passes `cursor == null ? "null" : cursor.getCount()`, a conditional mixing a `String` and an `int`, so its type is probably `Object`-like. Whatever overloads or parameter type `c` accepts today, `log` must accept the same, or those callers will resolve differently or fail. I still need to look at `Logger` itself and carry its full signature set over unchanged, including any tag or level handling. Evaluation order also stays the same. For example, `stopActiveExtraction` still calls `yjExtractorMusicProgress()` twice, once in the condition and once in the message, and the rename does not touch that.

Beyond this activity, the same edit has to reach every file that calls the old name, including `FeedbackActivity`, `MusicListAdapter2`, `StickerPagerPanel`, `MediaChooserFragment`, both tutorial activities, `HcTestActivity`, `AddFontActivity`, `EffectPanel`, `DraftInfo`, `EpidemicClient`, `NotchUtils`, `SubscriptionInfo` and `TemplateSelectFragment`. There are probably more elsewhere. A project-wide search for `Logger.c(` and for the fully qualified form should come back empty afterwards. Message texts stay byte-for-byte the same, including the Chinese strings, so anyone filtering logs sees no difference.

For verification, the build itself is the main check once `c` no longer exists. Beyond that, a small unit test on `Logger.log` should confirm that it accepts a `String`, a `long` and a boxed `int` or `Object`. It should also confirm that it produces the same output the old method did for each of them. That pins down the overload set, which is the one place a silent behaviour change could hide.